Every place that sets up a dialog listener has to implement each of its callbacks, even ones the dialog never uses. The confirm dialogs in the no-device training screen only need cancel and confirm. Callers should be able to override just the callbacks they care about, so listener code stays short and adding a callback does not break every caller.

Today the listener type is an interface, so each anonymous `object : OnMyDialogListener` in this activity has to provide every callback, including edit-text and list-item hooks that a plain confirm dialog never fires and convert-view and dismiss hooks it has no use for. I am turning OnMyDialogListener into an abstract class whose methods all have empty bodies. That way the two confirm dialogs here, the finish-train one and the cancel-train one, keep only their onClickCancel and confirm handling.

In Kotlin, subclassing a class needs a constructor call, so both object expressions have to become `object : OnMyDialogListener()`. That is the only edit this file needs. Every other implementer in the project needs the same edit. Any Java class that `implements` it has to switch to `extends`, and I still need to check for classes that already extend something else. I also have to drop stubs that are now redundant, or keep them as harmless overrides. A test should check that cancel still calls mPresenter.handleResume() and that unused callbacks do nothing.